The cloud storage test signs in, opens the home tab and looks for the "Living room" camera at once. When the app starts with a session left over from an earlier run, the home device list can come up empty. The camera row is then never found and the test fails even though nothing is broken. The test should get the list filled the way a person would, then wait until "Living room" appears before it carries on.

Right now the test taps tab_home_layout, settles for 10, and then calls openStorage(main, "Living room"). That assumes the device list is already filled. After a start that reuses an old session, lv_home_dev_list can sit empty until it is refreshed. So the failure comes from the state left behind by the previous run, not from the storage screens being tested. I could add a longer settle or a bare wait, but if the list never loads on its own, no amount of waiting helps. Reaching into the activity to force a reload would skip the path a user takes. A pull-to-refresh gesture matches what a person does and exercises the real refresh listener.

I'll write a small helper that sends MotionEvents to the list view. It sends ACTION_DOWN at y=100, then ACTION_MOVE events in steps of 20 up to 700, then ACTION_UP at 700. Each event gets an increasing event time from SystemClock.uptimeMillis(), so the drag looks continuous. After that it settles. The drag has to be long enough to cross the refresh threshold. That threshold probably sits well under 600 pixels, but it still needs a check against the list widget.

Even after the gesture, the test should not assume the rows are there. It should assert through waitFor that texts(main) contains "Living room" before openStorage runs. The test then pins down that the camera is listed after the refresh, and the storage assertions that follow stay as they are.